On the location step and in the location settings, the automatic and manual cards under the mode selector should come from the same card content that the rest of the location flow relies on. Today they are built from a separate card class. The manual card is also meant to show the backend's countries, the chosen country's states and the chosen state's cities. Both cards should render from the state the screen already holds, and choosing manual mode should bring up usable lists.

LocationSettingsItems builds two animatedVisibility blocks. The first is visible while option 0 is selected and the second while option 1 is selected, so at most one card shows. Each card's body currently comes from cards.LocationCardContent. The automatic card uses the eight-argument form with a trailing 1, and the manual card uses a seven-argument form. The rest of the flow treats ContentLambda as the card implementation: kind 1 for automatic, and kind 2 for manual. So the settings item should construct ContentLambda with the same arguments and keep the composable keys -1225041190 and -202736431 as they are.

ContentLambda's seven-argument constructor is typed as (wi.v_2, j3_2, j3_2, wi.v_2, h1_2, h1_2, h1_2). Its comment warns that callers must follow the parameter order, not the field order. The delegates in this class are loosely typed, so I cast countryOption and $stateOption to n0.j3_2, and countryState, $stateState and $cityState to n0.h1_2. manualStateHolder and $viewModelState pass through unchanged. The parameter names do not match what is passed: countryOption goes into the slot named cityState, and kind 2 reads it as statesState. That makes the argument order the thing to get exactly right.

Other files need matching changes. ContentLambda's constructor and internal casts move to Ref.ObjectRef. SelectLocationScreen has to feed kind 2 its lists in the form that branch reads, namely a loaded value whose b holds the list, with the countries passed in a captured Ref. It also has to trigger loadLocations when manual mode is chosen. A test should cover three cases: selecting option 1 shows the manual card with countries filled in, selecting option 0 shows only the automatic card, and switching between them never shows both at once.